Every network helper in the app reaches the API by taking whatever `RetrofitSingleton.getInstance().getHttpApiService()` hands back and casting it to `ApiInterfaces` before calling an endpoint. The cast is repeated at every call site, clutters the code, and means a wrong service type would only surface as a runtime failure. Callers should be able to get the API service and call its endpoints directly, with the compiler checking the type. Requests, parameters and response handling must stay exactly as they are.

Today each method here, such as `makeOrder`, `getUpdatecartHelper`, `myorderdetail` and `getReTurnGoodsHelper`, wraps the singleton's service in an explicit `(ApiInterfaces)` cast. It then calls the endpoint and composes a `SuccessDefaultTransformer` of the matching entity type. The same pattern appears in `CustomerNetWork`, `FoundRequestModel`, the seckill models and `SpecificationModel`, where one uses `DefaultTransformer` instead. The cast exists because the service accessor probably returns a loosely typed value. The real fix belongs at the accessor: it should declare `ApiInterfaces` as its return type, and then every cast becomes redundant.

I could keep the casts and only tidy them into a local helper per class. That would still leave an unchecked cast in many places and keep each file holding its own workaround. Typing the accessor once removes the problem at its source. Because of that, every caller across the project can drop the cast together. I need to search the other network classes as well, not just the ones I already know about.

Behaviour must not move. The same endpoint methods get the same parameter maps and the same transformers, and the `getSecKillGoods` variant still returns the raw flowable with nothing composed. Methods like `getReTurnGoodsHelper` share an endpoint between two classes, and that stays true. Once the casts are gone, the `ApiInterfaces` imports may become unused and are worth a look. The main check is that everything compiles against the typed accessor. A test should also confirm that a call such as `makeOrder` still reaches the same service method with the map passed unchanged.